Two sheet helpers take string parameters whose names do not match how they are used. In sheetLambda36, the parameter called validationMessage is only shown when the app is offline. In sheetLambda3, the parameter called name is the hint text shown while the field is empty. These parameters sit among several positional String arguments, so a misleading name makes it easy to pass the wrong string. Rename both so each says what it is for.

In sheetLambda36 the string passed as validationMessage is rendered only when `!online`, as muted 13sp text at the top of the content. It has nothing to do with validation; validateName and nameIssue handle that. In sheetLambda3 the `name` parameter is drawn only while `state.value.isEmpty()`, in muted 15sp text layered under the inner field content. That is a placeholder, and the name is especially confusing because sheetLambda36 also has a real `name`. I will call them offlineMessage and placeholder, keeping each one in the same position so callers that pass positionally keep working.

A separate offline guard or a wrapper type would only add code. These are plain String parameters, and the accompanying KDoc already warns that swapping Strings still compiles, so a clear name is the cheapest protection. The matching fields and invoke calls in the SheetLambda36 and SheetLambda3 classes need the same renames, along with the KDoc list of String arguments. Callers that use named arguments, if any exist, still need a look. Behaviour does not change, so a test should only check that the offline text appears when `online` is false and that the placeholder appears only while the field is empty.